The custom save editor screen has several rough edges. If the design's picture cannot be written to the cache, the upload still goes ahead with a broken or stale file, and the progress dialog may be left spinning. Selecting an item leaves borders showing on resizable stickers, so more than one item looks selected. Loading a song while another is loaded stacks media players, and leaving the screen leaves the song playing and its progress updates running. The upload should not proceed when the write fails, only one item should ever look selected, and song playback should be released properly.

Today saveBitmapToCache writes the picture from pictureUnderItems into uploadImage.jpg in the cache dir. It ignores the boolean from Bitmap.compress, and it only prints an IOException. The caller then builds a multipart part from cacheImageFile and calls uploadImage no matter what happened, and it has already shown the progress dialog. A failed write can therefore send a truncated file, or one left over from an earlier save. I want saveBitmapToCache to return whether the write fully succeeded. I treat a false from compress the same as an IOException by throwing one inside the try, so one catch path returns false. When that happens, the caller hides the dialog with setCustomDialogVisible(false) and returns before building the part. Giving back a boolean changes the method's return type from void but keeps it static with the same parameters, and keeps its side effect on cacheImageFile. It is public static, so other callers still need a check; they probably just ignore the new return value.

The selection handler walks the children. It turns off borders on TextStickerView and on ComponentView children other than the selected view, but it has no branch for ResizableStickerViewNew, so those keep their border once something else is picked. I add a matching branch with the same child != view guard. The TextStickerView branch is left as it is.

For audio, the song loader creates a new MediaPlayer each time without releasing the old one, and it posts the adapter runnable on uiHandler, which keeps updating progress. Nothing cleans up when the activity is destroyed. I put the cleanup in one place: remove the adapter callbacks, release the player, and null it. I call this before creating a new player, and in an onDestroy override before super.onDestroy(). The call comes after the song.exists() check, so a missing file leaves the current song playing. That seems reasonable, though it is worth a second look. removeCallbacks is given the adapter field. If adapter is still null the first time, passing null to removeCallbacks should be harmless, but I should confirm that, along with how adapter is declared. Releasing the player with the callbacks removed first matters, so the runnable never touches a released player.

Tests should cover a few cases. When compress returns false, no upload is enqueued and the dialog is hidden. Selecting an item clears the border on other ResizableStickerViewNew children. Loading a second song leaves only one live player. Destroying the activity releases the player and stops further adapter runs.